When I press the menu button in the tab container and the press is cancelled, for example because the touch is cancelled or squeezed, the button stays in its pressed look. It should go back to its normal image, so the UI does not look stuck.

The press listener in TabContainerLayer only logs "onPressCancel" and does nothing else. The button's drawable is probably switched to a pressed image when the press starts, and normally reset on release. When the press is cancelled instead, nothing resets it, so mMenuBtn keeps the pressed image. The cancel callback gets a reason code, cr. I plan to restore mMenuBtnImgNormal only when cr equals EasyGestureDetector.PSCR_CANCEL_EVENT or PSCR_SQUEEZE, and to import EasyGestureDetector for those constants.

I am not resetting on every cancel reason. Some other reasons may be handled elsewhere, or may lead to a follow-up action where the button should stay highlighted. Which reasons exist and how each one is handled still needs a look. A test should press the menu button, send a cancel event and then a squeeze, and check that each time the drawable is mMenuBtnImgNormal. It should also confirm that a normal release still behaves as before.